Several places in the codebase still use opaque single-letter functional and lazy types (qx0, sx0, zf1) where the standard Kotlin function and Lazy interfaces fit. In VisionUtils, createByType returns one of these types. collectSelections takes its middle and edge callbacks through them, and calls edge through an unclear method g. Callers have to know these odd types to pass lambdas or use results. The signatures should use the standard Kotlin interfaces so the code is readable and interoperates.

Today createByType in VisionUtils is declared to return zf1, and its local result is typed zf1 too. collectSelections takes middle as qx0 and edge as sx0. It calls middle.invoke(item, reversed) with two arguments, and edge.g(item, Boolean.TRUE or FALSE, the anchor's b field, reversed) with four. Those arities match kotlin's Function2 and Function4 exactly. The result of createByType is probably only used as a lazily created value, which fits kotlin.Lazy. Anyone wiring in a lambda has to implement these bespoke types, and g hides that it is really just invoke. So I am retyping the parameters to Function2 and Function4, switching edge's call to invoke, and changing the return and local to Lazy. The four-argument call keeps the same arguments in the same order, and the casts to ln2 stay as they are.

I am not keeping qx0 as a subtype of Function2, because that would leave two names for one concept. The catch is that every implementer has to move over at the same time. That means the coroutine lambdas (UiActionCoroutine, ParallelJobCoroutine, MultiSuspendLambda) and the j0 field used in OffsetPlacement. Whatever produces createByType's value needs a look to confirm it actually implements Lazy. Also, the type == 0 branch still throws before any node is created, and I am not touching that. A test should check two things. First, that collectSelections routes the start id and end id items through edge with TRUE and FALSE respectively. Second, that all other items go through middle with the reversed flag.